DBCircleNewsData.applyNews serializes the news fields (shared-by, created-by, attachment and comments) through a GsonUtil helper that no longer matches the project's current JSON utility. As a result this class falls out of step with the rest of the codebase and probably fails to compile. Cached circle news entries need to be stored through the same JSON helper used elsewhere.

Right now applyNews copies fields from a News object into the database row. The shared-by user, the created-by user, the attachment and the comment list each go through GsonUtil.toJsonString before being stored as strings. Other code now uses GsonUtil.toJson; the chat session manager, for example, calls GsonUtil.toJson(info) when it builds a system message. So this class is left on a name the rest of the project has moved away from.

The smallest fix is to call toJson at all four sites and leave the surrounding setters alone. The other fields (mid, objectType, hongli, redPacketAmount, count) are not serialized, so they stay as they are. I still need to check that toJson returns a String and handles null the same way toJsonString did, because getSharedBy() can be null. A test should round-trip a News with a null sharedBy and a non-empty comment list, then check that the stored strings match what the old output looked like.